The test helper that launches a program can only pipe all input at once, so no test can tell whether a program times the user's typing. testio10 needs a test showing that waiting for answers is not counted in its elapsed time.

Today Programs.run writes the whole input string to the child's stdin and closes it straight away. Every prompt is answered instantly, so a program that starts its timer before asking questions shows nearly the same elapsed time as one that starts it after. testio10 resets its clock with TIME('R') before asking for the number of records and the record length, and a test cannot catch that. I want an overload that writes the first part of the input, flushes it so the child really receives it, sleeps for a given number of milliseconds, writes the rest, and then closes stdin. The old signature delegates to it with a zero pause and an empty string, so existing callers behave the same.

The flush matters. Without it the first answers may sit in the buffer during the sleep, and the pause would prove nothing. The test for testio10 sends the YES and file-name answers, pauses 3000 ms, then sends the count and length. It should assert that the reported elapsed seconds are under 1. For that, the timer reset in testio10 has to move after the two askfor calls.